The shared MVP base class for HTTP-backed activities carries a misspelled name, BaseMvpHttpAcitivyt. The typo spreads to every subclass and makes the class awkward to find and type. It should be spelled properly wherever it is used, with no change in behaviour.

Today OrderConfirmationActivity imports com.jalremex.bsbb.base.BaseMvpHttpAcitivyt and extends it with ConfirmOrderPresenter. That base class holds the presenter and detaches it on destroy, and it extends BaseHttpActivity. The only problem is the name. The fix is a rename: the class becomes BaseMvpHttpActivity in the same package, and its body, including the public presenter field and the type bound on BasePresenter, stays the same. I won't add a deprecated alias under the old name. It would keep the typo around, and every caller is inside this project anyway.

Java requires a public class's file name to match the class name, so the source file has to be renamed along with the class. Every subclass then has to update both its import and its extends clause. That covers this order confirmation screen, plus order details, refund details, service list, evaluation list, add evaluation, store home page, cancel order and service details, and probably others I still need to check. A search for the old spelling afterwards should find nothing. Since nothing functional changes, the check is simply that the project compiles and the screens open and behave as they did before.